The first home screen view after app launch is reported before the user session has finished refreshing. That can attribute it to the wrong or a missing session. The first home visit should be reported once, only after the session is ready, while other screen views keep working as before.

Right now `trackDestination` assigns `currentScreen` from `viewAnalyticsLogic.getScreenFor`. When that returns null and the destination is `R.id.home`, it falls back to `getFirstHomeScreen()`. Then `onFragmentShown` sets `screenViewEvent.value` whenever `currentScreen` is non-null. So the first home view fires as soon as the fragment appears, possibly before `SessionRefreshCoroutine` completes. Also, when `getScreenFor` returns null for a destination other than home, `currentScreen` gets wiped to null.

The coroutine already waits on `SessionRefreshCoroutine()()` before handling deeplinks, so it is the natural point to report the held-back view. I'll make `trackDestination` update `currentScreen` only when `getScreenFor` returns something. After the refresh, if `currentDestination` is still `R.id.home`, I'll set `currentScreen` to the first home screen and raise `screenViewEvent`. This goes before the deeplink handling, which may navigate elsewhere. If the user has already left home, that first visit is skipped.

I'll take `screenViewEvent` out of `onFragmentShown`. That means something else, probably the tracker, now has to emit ordinary screen views, and I still need to confirm that. Tests should check that no home event fires before the refresh, that exactly one fires after it, and that none fires once navigation has left home.